The fragments and activities talk to their host through Handler messages identified only by bare integers such as 1 and 2. The same number means different things depending on which activity's handler receives it: in one activity 1 means "update title", in another it means "save editor data". This makes the code hard to read and easy to break. Give each message kind a clear, shared name so the senders and the handler switch cases visibly agree.

BioTaskFragment currently tells its host whether a sub-list is showing by calling obtainMessage(2, …) with arg1 set to 1 for a sub-list and 0 for the top level. It does this in onActivated, in the back-handling path that returns to the top level, after a reload, and when a dataset item with sub-datasets is opened. BioMainActivity's handler switch treats what == 2 as "enable or disable the back button" and calls setDisplayHomeAsUpEnabled(msg.arg1 == 1). The only link between sender and receiver is the literal 2, with comments repeating its meaning. Message 1 is worse: BioMainActivity uses it to retitle, while BioWorkbookEditorActivity uses it to save.

I'll use named constants in StaticConst: MSG_UPDATE_HOMEUP, MSG_UPDATE_TITLE, and a separate MSG_SAVE_EDITOR_DATA for the editor. The handler cases have to become case labels on those names, so the constants must be compile-time finals. I'll keep the existing numeric values so nothing else that sends raw numbers silently changes meaning; I should probably grep for any remaining literal obtainMessage or sendEmptyMessage calls. I could have made an enum, but Message.what is an int and switch-case needs constants, so int finals are the least intrusive. Every sender in the other fragments (BioProfileFragment, BiodGridFragment, BioDataFragment, the workbook list fragments) gets the same treatment, and BioMainActivity needs the StaticConst import. Behaviour should not change at all. A test should check that activating a sub-list, reloading, and pressing back each toggle the home-up state exactly as before.